On the electricity recharge confirmation screen, when the server answers with isError 0 but a status other than Success, the user sees a blank toast instead of the server's explanation. Separately, if the reply arrives after the user has backgrounded the app or left the screen, the app can crash instead of showing the result. The user should see the server's message whenever one is sent, and a late reply should neither crash the app nor lose the status screen.

Today doInBackground handles isError 0 by storing rechargeStatus, transactionId and result and returning "status". It leaves jsonreplyMsg alone, and only the isError 1 branch sets it. onPostExecute's final else branch toasts jsonreplyMsg. So for isError 0 with a non-Success status, that toast gets null, which is the blank message. The fix is to read the message on the isError 0 path too. I use optString there rather than getString. A success reply without a "message" key should still yield an empty string and reach the status screen. It should not throw a JSONException and fall into the null "check transaction history" path. The comments that say only isError 1 sets the message then become wrong and need updating.

The crash comes from onPostExecute running after the fragment has lost its host, or after the activity has saved its state. In the first case getFragmentManager() and the context are no longer reliable. In the second, commit() throws IllegalStateException. I plan an early return when !isAdded(). I also plan to switch the Success transaction to commitAllowingStateLoss. That way a reply that lands while the app is in the background still replaces container_main, and the user sees the status screen on return. Deferring the commit until onResume would take extra state for little gain here. The early return also skips progress.dismiss(), so whether that dialog is cleaned up once the fragment is gone still needs a look.

The landline and gas bill confirmation fragments share this exact pattern, so they get the same treatment. Tests should pin down four cases: isError 0 with a non-Success status toasts the server text; a missing message does not break the Success path; a reply after onSaveInstanceState does not crash; and a reply to a detached fragment does nothing.